AudioCacheUpdater duplicates AudioCacheSaver's foreground-service plumbing: the broadcast manager setup, the notification id, entering the foreground on every start, and leaving it on destroy. It also copies the autoplay extras by hand, as FileDownloader does. The two services should share one implementation, so that a fix to the foreground handling or to autoplay forwarding reaches every cache writer.

Today AudioCacheUpdater is its own IntentService. Its onCreate, onStartCommand and onDestroy match AudioCacheSaver's, apart from comment wording. Each start calls startForeground with the same "audio_cache" notification, and onDestroy calls stopForeground(true). The updater also copies AUTOPLAY and AUTOPLAY_INTENT into its SAVED result with the same lines FileDownloader uses for DOWNLOADED. I'll have the updater extend AudioCacheSaver rather than pull a third base class out of the two. The saver already holds all the shared lifecycle, so subclassing is the smallest change. That needs a package-private AudioCacheSaver(String name) constructor so the worker thread keeps its own name. The public no-arg constructor delegates to it. broadcastManager loses private so the subclass can send its result. The autoplay copying moves into a static FileDownloader.passAutoplay that both the downloader and the updater call.

The updater keeps its own onHandleIntent override. The saver's comments need to become generic ("earlier work", "queued work") since they now cover both services. A test should check that each service still enters the foreground on every start and leaves it on destroy. It should check that the updater's SAVED broadcast still carries the autoplay flag, with false as the default. The PendingIntent should be forwarded only when present. The manifest entries probably still need a look.